On the new-episode notification settings screen, the per-podcast switches can show the wrong state or fail to appear, especially when the podcast list finishes loading after the screen is laid out. The rows, and the "all on/off" buttons, should show and store each podcast's switch reliably.

Right now `call` in NotificationSettingsCallback reads the podcasts and, when the list is non-null and non-empty, calls `activity.loadSwitchStates(list)` from inside `call` itself. `call` runs on the io scheduler, so the switch states, which update the adapter, are loaded off the main thread. When the read ends after layout, this races the main-thread path that sets `activity.podcasts`, hands the switch map to the adapter and calls `notifyDataSetChanged`. The rows can then bind with stale or missing states.

I am moving the `loadSwitchStates` call into the main-thread branch that already shows `podcastList` and hides `emptyHint`. There it runs right after `activity.podcasts = list` and before the switch map goes to the adapter. That branch is probably reached only for a non-empty list, but I still need to check that. I am also updating the javadoc to say that `call` runs on io and that `call_2` loads the states. A test should delay the io read until after layout, then check the row count, the "all on/off" buttons, and that a single row's switch is stored.